The long-press and delete code in this comment-thread screen is hard to follow because of its names. The index parameter is called x, the del_type value is held in a variable called ss, and the method that deletes the whole thread is called delete2, which says nothing about how it differs from delete. Anyone changing the delete flow has to read both bodies to tell them apart. Please rename these so the code says what it does: the reply index, the del_type code, and the header-comment deletion. Behaviour must stay exactly the same.

Today setLongClicks takes an int x that is either a reply index into list or -1 for the header comment. The copy listener uses x to choose between list.get(x).text and bean.info.get(0).text. The delete listener calls delete(x) when x is at least zero and delete2() otherwise. delete maps type to a del_type code held in ss ("2" for 1, "1" for 2, "7" for 3, "8" for 4, otherwise "2") and posts list.get(x).commenId. delete2 builds the same mapping and posts the screen's own id. Its doc comment says it closes the activity on success. Nothing here is broken. The cost is that the names hide meaning, and that cost is real. "delete2" reads like a variant or a retry. The existing comment has to explain that a negative x means the whole thread goes.

I'm going to rename x to position in setLongClicks and in delete, ss to delType in both delete methods, and delete2 to deleteHeaderComment. I'll also update the doc comments and the inline comment about captured listeners so they use the new names. The new method name matches how the comment already describes it, as the header comment that removes the whole thread. "position" fits Android list conventions better than "index". I'm keeping delete as it is because it already reads correctly for a single reply.

The duplicated if/else chain that builds del_type is tempting to pull into a shared helper. I'm leaving it alone on purpose. This change should be a pure rename that is easy to check line by line, and moving code makes review harder. Pulling out the helper can be its own step. The odd "A-uthorization" header name and the two success checks ("status" versus "ret") also stay untouched. I don't want to change any wire behaviour under a naming change.

There are a couple of edge cases to watch. The anonymous listeners capture the parameter, so it has to stay effectively final after the rename, and it does because nothing reassigns it. The jubaoWindow caching depends on the dismiss listener clearing the window so that a later long press rebinds to the new position. The rename doesn't touch that. delete2 is private, so any callers must live in this class. I still need to search for other call sites and replace them, along with any reflection or string reference, though that seems unlikely.

There's no new behaviour to test. A good regression check still pins down the existing contract. Long-pressing a reply and choosing delete should post del_type for the current type along with that reply's commenId. Long-pressing the header should post the screen's id and finish the activity on success. Copy should put the right text on the clipboard in both cases. Each type value from 1 to 4 should produce its mapped code, and any other value should fall back to "2".